The keyword search screen's "clear history" confirmation uses its own dialog helper. Other confirmation prompts in the app probably look and behave differently. The clear-history prompt should share the app's common confirmation dialog so that it matches them and uses a single dialog code path.

Right now the click listener on clearHistoryView in KeyWordSearchActivity calls DialogHelper.showClearHistoryDialog, passing mContext and a DialogInterface.OnClickListener whose onClick calls mController.clearSearchHistory(). I want that prompt to come from the shared confirmation dialog that probably already exists, MemberInfoDialog.showConfirmDialog. That way I keep DialogHelper's one-off method out of the search screen. I'll switch the import and the call and keep the listener exactly as it is, so confirming still clears history through the controller.

What still needs a look: showConfirmDialog has to accept a context plus a positive-button listener in that order. Its title and message text also have to fit a clear-history prompt, or take them as arguments. If nothing else uses DialogHelper.showClearHistoryDialog, it can go. A test should check that tapping clearHistoryView shows the confirm dialog, that the positive button calls clearSearchHistory, and that cancelling leaves history as it was.